On the Samasta branch payment screen, a payment request that stores no response and sets no error can still move on as a success, because the check reads whatever an earlier payment left behind. Tapping Next can also fail when a token response exists but carries no data. Each payment should be judged only on its own response.

Today the payment AsyncTask's onPostExecute checks Globals.paymentResponse for non-null and isStatus(). The existing comment admits the problem: that global may still hold a successful response from an earlier payment. If the current request neither stores a response nor sets an error message, showErrorDialog() passes and the old success is shown as this payment's result. The simplest fix is to set Globals.paymentResponse to null at the start of doInBackground, before the URL is built or the request is sent. Then only this request can fill it in. I'll leave the showErrorDialog flow alone. I'll also rewrite the comment so it matches the new behaviour.

In the Next click handler, the guard checks only Globals.samastaTokenResponse for null. It then calls getData() on it to get the SamastaTokenDemand, so a token response with no data probably throws there. I'll add a getData() != null check to the same guard. The existing comment says Next then does nothing and shows no alert, and that case keeps that behaviour. A test should show that a failed second payment after a successful first one no longer reports success.